When the holdings grid reloads several times in quick succession, for example when the user changes the filter or sort and a refresh is triggered again, an older request that finishes late can overwrite the grid with stale rows. It can also hide the loader or show an error meant for a superseded request. Only the most recent load should update the rows, loading state and error state.

Right now `loadAssets` launches a coroutine in `viewModelScope` for every call. Each one awaits `repository.fetchAssetStats`, then clears `assets`, refills it from the parsed JSON and posts to `emptyLiveData`, `sortingLiveData` and finally `loadingLiveData`. Nothing ties a response to the call that started it. If two loads overlap, whichever finishes last wins the rows, even when it was the older request. The first one to finish also sets loading to false while the newer request is still running, and an exception from an obsolete request still reaches `errorLiveData`.

I'll keep a counter in the view model. Each call increments it and captures the value. After the fetch returns, the coroutine bails out if the counter has moved on, and the error and loading-false updates are guarded the same way. I could cancel the previous `Job` instead. The counter is simpler, though, and it also guards against a response that is already past its suspension point. The loading-true set at the start stays unconditional, which is fine. A test should start two loads, complete the second before the first, and check that `assets` and the live data reflect only the second. A failing stale request should leave `errorLiveData` and `loadingLiveData` untouched.